The bottom sheet script library (show, setState, dismiss, destroy) casts its first argument to a class named a_2 and calls single-letter methods on it, not to the bottom sheet widget type. Script calls should act directly on BottomSheetWidget through its own show, height, dismiss and cleanup operations, so the binding is readable and stays correct.

Today the dispatch method interns the incoming method name and compares it with == against "show", "setState", "dismiss" and "destroy". Each branch casts args[0] to a_2 and calls v, e(args[1]), u or t. Unknown names do nothing, and every call returns null. What a_2 is and what its one-letter methods mean is unclear from here. The widget the script actually passes is a BottomSheetWidget, so I want the casts and calls to name that type and its methods: show, setExpandedHeight (still given args[1] unchanged), dismiss and cleanup. The comment about the cast should name the same type.

I keep the interning, the == comparisons, the no-op for unknown names and the null return as they are, and I change only the type and method names. The metrics service's register call names an a_2 in its own package, com.solvavo.apm, not this one, and I don't touch that class. The import has to point at BottomSheetWidget, and I still need to confirm those four method names exist on it with matching parameters. A test should pin down that each of the four names reaches the matching widget method, that setState passes args[1] through, that an unknown name is a no-op returning null, and that a non-widget args[0] still fails the cast.